The integration tests each rebuild the app's start-up themselves: they start the stub backend, mount storage and configure the data layer by hand. Tests should rely on the app's own start for this setup, so they exercise the real configuration and don't drift from it.

Today the update-download test marks external storage as mounted through ShadowEnvironment and calls StubServer.start() to get the base URL for the APK download. Other tests repeat the same kind of start-up work through DataLayer.init() or their own setUp. Once the test application's start takes on this job (probably TestTenantApplication, which the DataLayer comment now names), calling start() again here would, I expect, restart the server with fresh state, behind the app's back. Setting the storage state again would also be redundant. So this test should only ask the already running server for its address, which the added StubServer.baseUrl() call does, and drop the mount call. I still need to check that the application start really mounts storage before any service is created.

The processName fix and the public-directory override stay. They belong to this test's download path, not to general start-up. The test should still show that DownLoadService, started with the stub's download URL and version "7.9.4", fetches the file and offers to install it.